On the analytics screen, the scrollable content area and its scrollbar do not agree with the height the scrolling itself is based on. Rows can be clipped at the wrong place near the footer hint, and the scrollbar track does not match the range the content actually scrolls. Clipping, scrollbar and scroll range should all describe the same visible region.

Right now the render method works out its own contentAreaHeight as containerHeight minus headerHeight and footerHeight. It uses that value for the scissor rectangle passed to m_280588_ and for the scrollbar track height in drawScrollbar. A separate visibleHeight is already in scope in the same method, and it is probably what maxScroll is derived from. If the two heights differ, the clip edge and the scrollbar track disagree with the scroll range. At maximum scroll the last row may then sit under the footer or be cut short, and the thumb may not reach the end of its track.

I'd rather drop the local contentAreaHeight and use visibleHeight for both the clip and the scrollbar than change visibleHeight to match, so there is one source of truth for the viewport. I still need to check that visibleHeight's own definition leaves out the header and footer. A test should scroll to maxScroll and check two things: the last row is fully visible without overlapping the footer hint, and the scrollbar thumb's bottom lines up with the bottom of its track.